ClientFactory is written against unclear short names, j.a.a, g.c.b.f_2 and h.a.b.c, where the provider interface, the Gson type and the null check belong. That leaves it hard to read and at odds with how sibling factories get cleaned up. It should name these by their real, fully qualified types so it reads and links up with the rest of the module.

ClientFactory currently implements j.a.a<g.c.b.f_2>. Its get() and the static provideClient both return g.c.b.f_2, and provideClient wraps AppModule.provideGson() in h.a.b.c with the "Cannot return null from a non-@Nullable @Provides method" message. Going by the Javadoc and the provideGson call, these are the javax.inject.Provider interface, Gson, and dagger.internal.Preconditions.checkNotNull. StateFactory, FlowFactory, DatabaseFactory and ContextProviderFactory are getting the same renaming. StateFactory's clientProvider must accept exactly what ClientFactory produces, so both files have to move to javax.inject.Provider<com.google.gson.Gson> together or they stop lining up.

I use fully qualified names instead of imports, to match how the sibling factories are being written. I keep the behavior the same: there is still no caching, each get() goes back to the module, and the null message is unchanged. Anything else that still passes this factory as a j.a.a, such as the component that wires it into StateFactory, probably needs a look too. A test should check that provideClient returns the module's Gson, and that a null from provideGson raises the same message.